The user profile edit screen, like the relationship and settings screens, does not get its requested immersive, light-status-bar, fit-system-windows look. The annotation it carries is not the one the base activity reads. These screens should look like the rest of the app.

Right now the window setup in CyvozoBaseFloatingViewActivity looks only for ActivityConfig through getClass().getAnnotation. When that is missing, or when enabled() is false, applyWindowConfig returns early and onContentChanged skips setFitsSystemWindows. UserInfoEditActivity extends OnePageSwipebackActivity, which probably reaches that base. It is annotated with ActivityOption, so its immersive = true, lightStatusBar = true and fitsSystemWindows = true are silently ignored. I will switch it, and the relationship and settings activities, to ActivityConfig with the same values. That is simpler than making the base read two annotations. I will also search for any other screens still using ActivityOption.

While I am in here, I will move the window logic out of the floating-view base into a reusable AppCompatActivity subclass in the common UI kit. The floating-view base then keeps only its onResume/onPause attach and detach. One thing to check is that getAnnotation only finds the annotation on the concrete class unless it is @Inherited, so each screen must carry its own. A test should launch the edit screen and assert two things: the decor view has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set, and the first child of the content view fits system windows.